Several click handlers and adapters call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. A reader has to remember what each number means. Every such call should use the named Android constants, with behaviour left exactly as it is, so the visibility logic reads clearly.

In TravelRowClickListener, the branch that drops the last step of the current category calls customTravelFragment.addButton.setVisibility(0) and then renderSection(). The 0 is View.VISIBLE, but the code only says so through nearby comments that explain 0 and 8. The same pattern shows up in TaxItemClickListener, AttachmentAdapter and ReimbursementResponseHandler3, and ReimbursementResponseHandler3 also passes 1 as the toast duration. I am switching each literal to its constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for 1. These have identical values, so nothing changes at runtime. I am not adding a helper method because the framework names are clearer on their own.

View is already in scope here because the class implements View.OnClickListener. In the other files I still need to confirm the View and Toast imports are present. Some comments that decode the numbers may become redundant, but I am leaving them. No new test is needed. Existing UI behaviour, such as the add button becoming visible after a step is removed, should stay exactly the same.